The lenient date conversion helper in DateFormatter is called formatDate2, and the name says nothing about how it behaves. It sits beside formatDate, which lets a DateTimeParseException through so callers can retry with another pattern. formatDate2, by contrast, never throws: it returns "" for null or blank text and hands back the original text when parsing fails. People reading the many screens that reformat MM/dd/yyyy into M/d/yy can't tell from the call which failure behaviour they get. Please give the method a name that says it is the lenient variant, and update every caller and doc comment that mentions it.

Today formatDate2 trims its input and returns "" when the input is null or blank. Otherwise it parses with a SimpleDateFormat in Locale.US and returns the original text when parsing fails. formatDateNormal, convertTime and convertedDateTime all simply delegate to it. The class javadoc and the comment on formatDateWithoutToday both describe behaviour by reference to "formatDate2". The only trouble is the name. The "2" reads like a version number, so a caller can't tell it apart from formatDate, which throws. I'm renaming it formatDateLenient, because leniency is exactly what separates the two.

I'm doing a straight rename, with no deprecated formatDate2 kept as a forwarding alias. The callers are all inside the app, and I can update them in the same pass. These include the transaction and invoice view holders, the collection filter adapter, the STVA vehicle list, the toll bills adapter, the transaction detail activities, CorrespondenceFragment and TransactionsFragment. Leaving an alias would keep the confusing name alive. I'm not folding formatDateNormal into it either. That wrapper stays and now calls formatDateLenient, and convertTime and convertedDateTime keep their own names because their call sites use them by those names. The body is untouched, so null, blank and unparseable input behave exactly as before. I also update the javadoc that says the other helpers never throw, and the "Like formatDate2" note, so the docs match the new name.

Other modules or tests may still reference formatDate2, so I need to search the whole project before building. Any test that covers the helper should keep pinning the same contract under the new name: "" for null or whitespace, "3/5/25" for "03/05/2025" going from MM/dd/yyyy to M/d/yy, and the original text returned unchanged for input that doesn't parse.